The app-start walkthrough test (splash, privacy consent, guide, phone login, verification code, then the main screen's four tabs) is timing-dependent. It sleeps fixed amounts after starting each screen and before recording each tab. It reads whatever activity or dialog the application last recorded, so it can snapshot a tab before its data arrives or pick up the wrong start. It should wait for the specific things it depends on: the consent dialog, each screen started by the one before it, the login request, and visible loaded content on each tab. Then the recorded screens are complete and the run does not flake.

Right now `start` builds the activity and then calls `Stand.awaitQuietly(300)` before idling. That is a fixed pause with no knowledge of what the screen is waiting for. The tab loop adds another `awaitQuietly(600)` before checking the selected tab and recording. `nextStarted(String)` idles the main looper and pulls `getNextStartedActivity()` off the application shadow. It compares only the simple class name against a string. The consent dialog is taken from `ShadowDialog.getLatestDialog()`. For the login step the test polls the backend for `user/login/verifyCode` and separately polls the phone login shadow for a started activity.

The problem is that these pauses guess at how long background work takes. The app does network calls off the main thread, and the IM login probably kicks off more. If the work is slow, the tab is recorded half-empty or the next-started intent is still null. If it is fast, the test wastes time. Reading the application-wide queue also means a start from some other activity can be mistaken for the one I expect. The latest dialog may not be the consent one either.

The other tests are moving to shared helpers in `Stand`: `awaitDialog(id)` returns the dialog holding a view with that id, `awaitStarted(from, screen)` waits until that activity starts that class, and `awaitRequest(path)`. I'll use the same ones here rather than keep private variants. `nextStarted` then takes the source activity and a class, which is type-checked rather than a string, and reduces to `awaitStarted` plus an idle. `start` loses its sleep entirely, since each caller now waits on something concrete. For the login I call `awaitRequest("user/login/verifyCode")` and let `nextStarted(phoneLogin, VerificationCodeActivity.class)` cover the started-activity wait that used to be a separate poll.

For the tabs, "loaded" needs a visible signal per tab. I add a parallel array of texts, one per tab, that appear only once the backend answers land: "职业发展", "想找一位职业规划教练", "如何做职业转型", "陪你成长". The loop waits until `Stand.withText` finds it under the decor view. These strings must actually come from the canned answers or fixed layout on those tabs. "陪你成长" is the signature in `user/detail`, and I should confirm the other three against the answers in `answerTheBackend`. If a string were static layout text, the wait would pass before loading and the check would be meaningless. The consent dialog is fetched right after the LaunchActivity starts and before it is recorded, so the snapshot includes it.

Logging in also opens an IM session that reads `user/profile/info_login` with the token. If that has no canned answer, the main screen may stall or log errors, so I add one with the user id, name and sig matching the login answer. With no fixed sleeps any more, that request needs an answer for the main screen to settle predictably.

The test should still pin the intent extras for the verification screen ("+86 138 1234 5678", "login"), the cellphone sent, the logged-in flag, and the selected tab title per position. Now it also requires that each screen was started by its predecessor and that each tab shows its loaded text. A missing start or text should surface as an `await` timeout rather than a null assertion, so I should check that `Stand.await` reports clearly. The imports of the activity classes are needed for the class-based calls. `RuntimeEnvironment` and `ShadowDialog` may become unused here and should be cleaned up if so.